The home screen banner carousel misbehaves. When the user swipes or the carousel advances, the page position is passed to the pager as if it were the number of banners. When banners load, the list size is passed as if it were the current index. As a result, looping and auto-scroll break. Each value should reach the pager setter that matches its meaning.

In HomeFragment, the page-change handler updates the indicator dots, stores pos in currentBannerIndex, and then calls bannerPager.setBannerCount(pos). showBanners, in turn, calls bannerPager.setBannerIndex(bannerList.size()). The two calls are crossed. After banners load, the pager probably thinks its current index is one past the end and its total equals whatever page was last selected, so wrap-around and auto-scroll go wrong. The fix is to swap them: setBannerIndex(pos) on page change, and setBannerCount(bannerList.size()) in showBanners.

Renaming the setters inside the pager would also make the current calls correct. However, the names already describe the right meanings, and the other HomeFragment's updateIndicator and refreshBanners calls share the same mix-up and are swapped the same way. Fixing the callers is the consistent choice. A test should check that after showBanners the pager's count equals the list size, and that selecting a page sets its index to that position.